The batch import base class, and several form plugins alongside it, use local names that say nothing about what they hold: "parse" for a parsed date, "bigDecimal" for an amount being checked, "cols1", "index1" and "o1" in the entry-row loop, plus a temporary that exists only to be returned. Reviewers have to trace each one to follow the amount-limit check and the row numbers it logs. I want these names to describe their contents so the code reads on its own, with no change at all to how imports are validated or reported.

The class has three spots where names get in the way. getCurrentOption stores this.ctx.getOption() in a local and returns it on the next line. The date check parses datestr with the "yyyy-MM-dd" pattern into a LocalDate called "parse", then converts it with LocalDateUtils.localDate2Date. The amount-limit check is the worst. For header columns whose property type equals BigDecimal it reads a value called "bigDecimal" and passes it to largeMaxValue. Then, for each mapped entry, it walks "cols1", casts each element of the entry's JSONArray to "o1", reads another "bigDecimal", and logs failures against "index1". That counter starts at billdata.getStartIndex() and goes up once per row. The "1" suffixes only exist to avoid clashing with the outer cols and index, and they hide which value is a header amount and which is an entry-row amount.

My plan is to rename only. getCurrentOption returns the option directly. "parse" becomes localDate. Both amount reads become amount. "cols1" becomes entryCols, "o1" becomes entryRow, and "index1" becomes entryRowIndex, so the line logger.log(entryRowIndex, msg).fail() says plainly that it reports the entry row's position. I could pull the header and entry checks into shared helpers, since they do almost the same thing. But that would touch control flow I'm not trying to change, and a rename-only change is much easier to review and confirm. The new names also have to stay unique where they live: amount is declared in two separate loop bodies, so the two uses don't clash, and entryCols and entryRowIndex don't shadow anything in the outer method.

The same kind of cleanup goes through the other plugins in this pass. In InvestCysyEdit, tabLine becomes LINE_BREAK, and the hard-coded "202" key becomes the existing ZJTZJNHHQY constant. The F7 control becomes nameEdit and the chosen asset detail becomes latestDetail. The redundant (ComboEdit) cast on getControl goes away, which assumes getControl is generic there; the compiler will confirm that. In TaxpayFormPlugin, MAP becomes ITEM_NUMBER_BY_TYPE and the loaded rows become profitRows. getAdjustAmount becomes getAdjustDetails, so its declaration and any other callers have to be renamed together. BranchSharePlugin gets searchBox and orgList. Because every one of these is either private or a local, the compiler will catch anything I miss.

Behaviour has to stay exactly the same. The date pattern, the DateTimeParseException handling and the error-message key stay as they are. The BigDecimal type test and the calls to largeMaxValue and getMsgTips stay as they are. So does the entry-row counter, which starts from getStartIndex for each column and is incremented after each row. I'm not changing what happens when an entry key has no array, or the order in which messages are logged, even though the existing comments call both out.

Since nothing should change, the tests should lock down current behaviour rather than anything new. Tests should check that "2023-1-5" still fails the date check with the same message and that a well-formed date still converts. They should check that a header amount over the limit logs at the bill index, and that an over-limit value in the second row of an entry logs at startIndex + 1. Comparing the import log before and after the rename on a fixed sample file would confirm that nothing moved.